The StreamingService test, where the camera never comes up, is flaky. It checks for the alarm service start after a single fixed sleep, but the alarm delay runs on real time. On a slow or loaded machine the start lands late and the test fails for no real reason. It should wait long enough without adding time on fast runs.

The test idles the main looper for 37 seconds. That covers the session's 25 s source timeout and then the delay, on the clock the app's coroutines read. After that it does a flat `Thread.sleep(10_500)` and drains `nextStartedService` once. The alarm delay actually runs on real time, 10 s by default, so 10.5 s leaves only half a second of slack. Any scheduling hiccup means AlarmService is not yet in the list when it is read. A longer fixed sleep would only push the threshold out and cost the same wait on every run.

Instead I poll. Every 100 ms I drain the started services into an accumulating list. I stop as soon as AlarmService's class name appears or after a 60 s ceiling. I don't idle the looper while polling, because that would advance the app's clock and change what is being measured. The list has to accumulate, since each drain consumes the services it returns. The assertion stays exact: StreamingService, then AlarmService, in order. So an extra or missing start still fails the test. On timeout the assertion shows what was actually started.